The quote bet data shows the wrong open interest and last-trade volume for a contract. It reads these two figures from the wrong slots of the contract's quote snapshot. The quote screens need to show the real open interest and last volume from the snapshot.

QuoteBetData reads fixed slots of the contract's quote snapshot. Total volume comes from 11 and time from 126. Open interest is read from POSITION = 13 and last volume from LAST_QTY = 17. In the snapshot layout, though, open interest sits at 12 and last volume at 16. So getPosition and getLastQty return neighbouring fields, and the screens show figures that look plausible but are wrong. The fix is to point POSITION at 12 and LAST_QTY at 16.

I am keeping the index constants and correcting their values rather than adding lookups by name, because every other field already works through fixed slots. The class comment lists these slot numbers too, so it has to be corrected to match.

The other constants I can see, 9, 10, 11 and 126, do not change. A test against the SHFE|F|CU|2701 copper snapshot should pin down that getPosition returns 59351 and getLastQty returns 24. It should also check last price, limits and depth, so that a neighbouring slot can't pass unnoticed.